The Robolectric test classes each carry their own helper for getting a row out of a RecyclerView. The copies disagree on width, on whether they lay the list out, and on whether they wait or scroll. The suites should share one dependable way to reach a row, so list assertions behave the same everywhere.

In VideoTest, rowText measures the list at 480 by 4000 exactly, lays it out, and then reads the holder at the position straight from findViewHolderForAdapterPosition. ShopTest's row does the same at 1080 wide. CourseTest's row does no layout at all. QuizTest's item waits for the adapter to hold the position, scrolls to it, and waits for the holder to appear. So a row can come back null or unbound depending on which suite asks. A fixed 4000-pixel height also only holds as long as the rows fit in it.

I am moving all of these onto one shared Host.row. The waiting and scrolling version in QuizTest is probably the sturdiest model, since it does not depend on a guessed height. It also waits, so Host.row likely throws InterruptedException, and rowText has to declare that. Its callers probably already throw Exception, but that needs a check. Each suite drops its local copy. Tests should pin down that rows past the first screen and rows filled in after a load still resolve to the expected text.